The goods detail screen's share info is built from any reply that carries a "data" object, even when the server reports an error code. Only a successful reply should produce share info, so that error responses don't surface bogus or empty sharing data.

Right now onSuccess in GoodsDetailsPresenter reads the "errcode" string and throws it away, then pulls "data" and converts it to a ShareBean no matter what the code said. So a failure reply that still has a data object gets treated as valid share info. I want to compare errcode against "0" and return early otherwise. Using "0".equals(...) rather than calling equals on the response value keeps a missing errcode from throwing and simply treats it as a failure. I'm not adding an error callback to the view here; for now a non-success reply just produces nothing.

ShareBean is also moving to the common base model package, so the import switches to com.velritia.rrdcommon.base.model.ShareBean, matching what IGoodsDetailsView's onGetShareInfo now takes. Other users of the old ShareBean probably need a look. A test should check that errcode "0" builds a ShareBean from data, and that a non-"0" or missing errcode yields none.